Sessions from HTTP client user agents such as "Jakarta Commons-HttpClient/3.1" do not come back as HTTP_CLIENT when reloaded from storage. They probably come back as OPERA9. Session statistics need to keep HTTP client traffic apart from Opera 9 browsers.

In BrowserTypeEnum, HTTP_CLIENT is declared with the numeric id 1210, which is also the id of OPERA9. The "httpclient/" match string is distinct, so detection from the user agent is probably correct. The trouble is the id. If the browser type is persisted as that number and resolved back through AbstractEnum, two constants share it, and a lookup by id can return only one of them. That explains why a reloaded session loses its HTTP_CLIENT type. I am giving HTTP_CLIENT its own id of 1600 instead of a neighbour like 1220. That keeps it clear of the Opera range so later Opera versions can take the next slots, and it stays well below OTHER at 65000.

Rows already stored with 1210 cannot be told apart and will still read as whichever constant the lookup picks. I probably need to look at any migration or reporting that groups by this id. StatsDaoTest should save a session with an HttpClient user agent, reload it with selectActiveBySessionIdAndServerName, and assert getBrowserType() equals BrowserTypeEnum.HTTP_CLIENT.